Two Kotlin helpers in the same package, saveAppIconToDisk and readAppListFromDb, cannot reach what they need on GameAppHelper. They rely on the icon loading, bitmap conversion, file saving, logger and cached game-app list, but all of these are private to the class. Those helpers should be able to use GameAppHelper's existing members instead of unresolved standalone names, so icon saving and cache reload work again.

GameAppHelper keeps its logger, the cachedGameApps list, and the helpers loadAppIcon, drawableToBitmap and saveBitmapToFile all private. The database field is already package-private. The Kotlin functions saveAppIconToDisk and readAppListFromDb refer to bare names: loadAppIcon, getAppIconPath, saveBitmapToFile, drawableToBitmap, logger, appCache and database. Those names probably do not resolve as top-level declarations. The helpers need to go through GameAppHelper.INSTANCE, or through static access for the fields, and private visibility blocks that.

Loosening to package-private is the smallest step. It matches how database is already exposed, and it keeps the members out of any public API. I could have made them public, or moved the logic into GameAppHelper itself. I am not doing either, because the callers are separate top-level functions and I don't want to reshape them. getAppIconPath is also called through INSTANCE, and I still need to check that it is visible from that package.

The callers change to qualified references, and the appCache name becomes cachedGameApps. The comment on cachedGameApps says getGameApps holds that list's monitor while trimming it. readAppListFromDb clears and refills the list without taking that lock, so that interaction needs a look. saveAppIconToDisk deletes an existing file before calling saveBitmapToFile, which by its own contract leaves existing files untouched, so the replace behaviour stays correct.

A test should pin down three things. The first is that saveAppIconToDisk replaces an existing icon file. The second is that it writes nothing when loadAppIcon returns null. The third is that after readAppListFromDb, cachedGameApps exactly matches the DAO's getAll result.